Input dialogs should tell the user about empty input through the project's newer toast utility, as the other screens now do. Some callers also want to react to the confirmed text through an onClick-style callback. The existing confirm-listener callers must keep working unchanged.

When the user confirms, GoddessDialog checks the input. If it is empty (whitespace-only counts as empty, per the comment), it calls ToastHelper.showToastCenter with the EditText hint and returns, so the dialog stays open. Otherwise it passes the text to an OnConfirmListener, which may be null, and closes. The rest of the app is moving from app.util.ToastHelper to app.util2.ToastUtil, so I switch this call too. I still need to check that ToastUtil.showToastCenter takes the same activity and string arguments.

For callers who want onClick, I add a sub-interface of OnConfirmListener whose default onConfirm forwards to onClick. The dialog keeps calling onConfirm, and current implementers are untouched. Renaming the method instead would break every existing caller. The sub-interface has one abstract method, so lambdas still fit it. Tests should check that onClick receives the confirmed text and that empty input still shows the hint toast without closing the dialog.